On the registration options screen, opening the legal conditions when the platform has no conditions URL of its own loses part of the platform data in the query, so the page does not get it complete. Also, leaving a numeric option blank makes registration fail instead of sending a value.

When `_condLegalesURLString` is empty, the click handler builds a URL whose `app` parameter is `_datosCondiciones` encoded with `Base64.DEFAULT`. That mode adds line breaks, and standard Base64 can contain `+`, `/` and `=`. None of it is escaped before it goes into the query, so the receiver probably decodes a corrupted value. I'll switch to `NO_WRAP` and pass the result through `Uri.encode`, which keeps the standard alphabet, so an ordinary Base64 decoder on the far side still works. A URL-safe alphabet would change that contract. A test should click the conditions label, read `app` back from the started intent, decode it and check a field such as the address survives intact.

For type 3 options, `Integer.parseInt` on the text throws `NumberFormatException` when the field is blank, and that exception escapes the value-collecting method. A blank field will now send 0. Non-numeric text still reaches `parseInt` and would still throw, so that path needs a separate look. The account and contact profile fragments get the same treatment, and a registration test should complete with the numeric fields emptied.